Three problems in how incoming push messages are handled. A reaction to a chat message never bumps its group's last-modified time, so the group list does not re-sort after a reaction. If a "member removed" message arrives before that member's membership record, the member shows up in the group as if still present. And whether a notification is shown ignores the message's type, so the user's per-type notification preferences have no effect. Reactions should refresh their group, early removals should leave the member unlisted, and notifications should respect the preference for each message type.

In the reaction branch, once the SyleDorReaction is stored, the handler calls jobDao().getByUuid with getUuid_tSyleDor(). That is the uuid of the chat message, not of a job, so the lookup probably never matches and anyModifiedTs is never raised. I'll load the SyleDor through syleDorDao().getByUuid, then fetch the job with its getUuid_tJob(). The reaction may arrive before its chat message, so when the SyleDor is missing the job stays null and the existing null check skips the timestamp update. That is acceptable, because the message's own arrival will update the job later.

In the membership branch, when no JobUser exists yet, the code builds a new one with the deleted argument hard-coded to false, while the update path just above uses the incoming data. A removal that arrives first therefore creates a live member. I'll pass deleted == 1 instead of making the removal path skip the insert. Keeping the row means a later, older add for the same uuid can still be compared against it rather than resurrecting the member. A test should deliver a type 22 removal for a job with no prior membership and assert that jobUserDao().findByJob returns nothing, which assumes that query filters out deleted rows. I still need to confirm that.

For notifications, the else branch calls shouldNotify(-1, "", ""), so the message type never reaches the preference check, and the comment there describes that fallback. I'll pass Integer.parseInt of the "type" field and reword the comment. The parse is already done three lines later, so a malformed type fails the same way as before. An explicit "silent" flag still overrides everything.